The ViewModelStore getter for the SeldeNix loading screen depends on unclear, unreadable helper types for its lambda base, its function interface and its null check. It should use the standard Kotlin runtime types, so that it is readable and matches the sibling getters that ViewModelLazy consumes.

This getter is the zero-argument supplier that ViewModelLazy calls to reach the activity's ViewModelStore. Its invoke reads activity.getViewModelStore(), passes the result through a null check with the label "viewModelStore", and returns it. Today the base class, the interface and the check are all referenced through opaque names (OO0o00O0Oo0oO, Oo0ooo0o00OOO0Oo0o, ooOoo0O0Oo0oo.o0O0oooO0O00OooO0ooOO), so nobody can tell what contract the class meets. The activity now builds its ViewModelLazy with Reflection.getOrCreateKotlinClass and declares a kotlin Lazy field. The getter has to be a kotlin Function0 for ViewModelLazy to accept it.

I'll make it extend Lambda, implement Function0, and call Intrinsics.checkNotNullExpressionValue, the same as the DefaultViewModelFactoryGetter and the SplashActivity getter. Behaviour stays the same: the same store is returned under the same label. A test should confirm that invoke returns the activity's own store, so the ViewModel survives configuration changes.